The database declaration still lists `DbTrack` and `DbTrackLocal` as entities, and it does not import the entity classes that now live in per-feature packages (cached tracks, collections, downloads, local tracks, my music, playlists). As a result, the database module no longer lines up with its DAOs and the generated database implementation. I want the declaration to register the current entity set so the module builds again. An in-memory database must open and run its DAOs, for example the playback statistics one.

Right now the `@Database` entity list names `DbTrack` and `DbTrackLocal` next to `DbPlaylist`, `DbAlbumStored`, `DbArtistStored`, `DbDownloadTrack`, `DbPlaylistTrackRelation` and `DbExcludedLocalTrack`. None of the entity types are imported, even though the DAOs are already imported from subpackages such as `dao.cachedtracks` and `dao.collections`. The DAO implementations already work against entity classes in the `entity.*` packages. `PlaylistTrackDao_Impl`, for instance, inserts `DbPlaylistTrack` rows, and `ArtistStoredDao_Impl` and `CompilationStoredDao_Impl` work against the stored-collection entities. So the declaration has to register those same types, or Room will not know their tables.

I will import every entity from its package and replace the old track entries. The former shared track entity becomes `DbMyMusicTrack` plus `DbPlaylistTrack`, and the local one becomes `DbLocalTrack`. I could keep the old names as aliases, but that would hide the split that the DAOs already rely on. Room also takes the default table name from the class name, so a rename probably touches the stored schema and the migration chain, and that still needs a check against the existing migrations.

The doc comment about 11 to 12 being reached only through `MIGRATION_11_12`, and about 8 to 9 having no auto migration, stays as it is. The 8 to 9 auto-migration creates only the three stored-collection tables. In the same area, `PlaylistTrackDao_Impl.insertAll` has to take `vararg` so it matches its interface. A Robolectric test should build an in-memory `AppDatabase` with `MIGRATION_11_12` added. It should then insert a `DbPlaybackStats` row with count 1, increment it, and assert that `findById` returns a count of 2. That proves Room finds the implementation, creates the schema and runs a DAO.